The progress shown on a download row (done percentage, finished/total episodes) can be stale. It is computed from the copy of the anime the row was bound with, so episodes that finished after binding are not counted. The row should reflect the episode state as currently stored.

Right now DetailLoadTask.doInBackground takes items[0], the AnimeItem the row handed over, and walks its episodes list to count total and done. That object is a snapshot held by the adapter. If the download progresses after the row binds, or the list is not rebuilt, the snapshot's episode states lag behind. The row then shows an out-of-date percentage and count even though the task runs off the main thread and could just read fresh data.

My fix is to look the item up by title through AnimeRepository.find inside doInBackground and count from that record. I do this here rather than refreshing the adapter's copies because this task is exactly where the numbers are computed, and it already runs in the background. If find returns null, for example because the item was deleted or never saved, I fall back to the passed item so the row still fills. Matching by title assumes titles are unique, so find's behaviour on duplicates still needs a look. I also update the class comment. A test should store an item whose episodes differ from the passed copy and check that the counts come from the stored one. It should also check that a missing title falls back to the passed item.